The runnable that dispatches numbered actions still refers to the old phone-projection manager and the old generic manager type. Those classes are being split and renamed elsewhere, so this file no longer lines up with them. It needs to build again and behave exactly as before.

ActionRunner holds an int action and a target. On run it switches on that action: case 0 closes the target, another case calls showSetupHint, and case 2 reads the target's pendingLauncher. It shows a message only when that launcher exists and reports isAvailable as false. Right now the target is typed as PhoneProjectionManager and pendingLauncher as Manager. The rename moves the session state, with close, showSetupHint and the pendingLauncher field, onto SessionStore, and the launcher's type becomes AppServices. This class has to follow or it will not build.

I only change types: the field, the constructor parameter, the local in run, and the case 2 local. The switch logic stays the same. I keep the parameter name phoneProjectionManager to keep the change small, though it now reads a bit oddly. I still need to check that SessionStore really has close, showSetupHint and a pendingLauncher field typed AppServices, and that AppServices has isAvailable. Every caller that builds an ActionRunner must now pass a SessionStore. A test should confirm each action code still calls the same method. It should also confirm that case 2 does nothing when the launcher is null or available.